The activity picker still calls the API service and image loader by names that no longer match how they are named across the rest of the app. It should fetch the full activity list and load row icons through the same calls the other views now use, so it builds and behaves like the rest of the app.

Today ActivitySelectionLayout asks for the activity list through ApiClient.apiService.getActivities, passing an ActivitiesCallback, and each bound row loads its icon with ImageLoader.loadImage. Elsewhere in the app, the same kinds of calls are being moved to a shared naming. Chat request cards and people-joining cards now load pictures through ImageLoader.loadUrl, and API calls take names like approveChat, ignoreChat and getTopicDetail. This layout should match, or it will point at names that are going away.

The fix is to rename the two call sites and nothing else. That means getAllActivities with the same ActivitiesCallback, and loadUrl with the same context, URL and target view. The callback, the holder's bound activity and the title text stay as they are. I still need to check that getAllActivities returns the same payload shape that ActivitiesCallback expects. A test should check that the picker fills in and that tapping a recycled row still selects the activity it currently shows.